Bus reminders should be tied to the signed-in account's email, the identity the other per-user stores (watched stops, common places, taxi records) now use, not its phone number. While the reminder list still looks up by phone, a user's reminders can drift out of step with their other saved data. The build also needs `ErrorLogger` from its new `common.log` package.

Right now the reminder list queries `bus_remind` with `user_ph=?`, bound to `routeCache.getUserPhone()`. The other DAOs are switching their `user_phone` keys to `routeCache.getEmail()`, so this lookup should use the same key. Otherwise a reminder written under one identifier is never read back under the other. I keep the column name `user_ph` and change only the value bound to it. Renaming the column would mean a schema change for no real gain. The code that inserts into `bus_remind` still needs a look, because it has to write the email too. Rows already saved with a phone value will no longer match after the switch. That probably needs a decision on migrating or dropping them.

This query uses `routeCache` without the null check the other DAOs have. I'm not changing that here, but it deserves a follow-up. The `ErrorLogger` import moves to `com.android.suzhoumap.common.log`, matching the other files. A test should save a reminder for a signed-in account and confirm the list returns it. It should also confirm that rows keyed to a different value are excluded.